The mail test and the battle test each spell out the same steps for picking a player in the contact chooser: search a name, wait for results, pick the first. This duplication makes the tests noisy and easy to drift apart. Both tests should use one shared way to pick a contact by name.

Today `writeToAPlayerChosenFromASearch` in MailTest repeats the same six steps that BattleTest uses after tapping invite. Each waits for `ChooseContactActivity`, types "Gorion" into `et_search`, clicks `ib_search`, waits until `lv_contact` is shown and has children, and clicks `btn_choose` on the first row. Copying this means any change to the chooser's layout or timing must be fixed in two places. It also hides what each test is really checking: the mail composer or the invitation popup.

The common base is `AppTest`, so I'll put a protected helper there that takes the name and runs the same steps unchanged, including the wait. A static utility would need `host` passed in, and the base class already owns it. Once the callers use the helper, MailTest no longer needs its `ChooseContactActivity` import. The `TextView` and `ListView` imports probably are still used elsewhere, so I'll check before removing them. The existing assertions that follow, "New message to Gorion" and the invitation confirmation, are the check that the helper still reaches the same state.